The portfolio detail response listener queues its analytics event through a runnable whose class name is unclear, so nobody reading the listener can tell what runs on the disk executor. It should use a clearly named class that does the same job.

When the portfolio detail response arrives, the listener builds an AnalyticsEvent from the uid, the URL string, the "Portfolio Detail" label, the formatted current time and ApiConstants.logSource. It then hands the event to AppExecutors' diskIO executor inside a runnable of type f1.b_2, constructed with the fragment, the integer 7 and the event. That class name says nothing about its purpose. The 7 is probably a selector that picks which action the runnable performs, but that still needs checking.

I only want to change which class is instantiated, and I am not changing behaviour. I'll use app.navigation.UiRunnable, which I expect already exists with the same (fragment, int, event) constructor. I need to confirm that, and that selector 7 maps to the same analytics logging branch. I'm keeping the call on diskIO and the arguments exactly as they are. Other callers of f1.b_2 probably deserve the same treatment later. A test should check that one analytics event with these fields is still logged through the disk executor.